In the item list for a lock, if I start multi-select on one tab and then switch to another tab, rows that appear there for the first time cannot be used. Tapping or simply showing such a row can crash the screen instead of letting me tick it. I want any row visible while selecting to start unchecked, be tickable, and be deleted with the others, so that clearing a lock's items works from any tab.

ArticleNormalAdapter keeps the selection in checkedMap, and toggleItem and both bind paths read it with an unboxed checkedMap.get(position). The comment on toggleItem already warns that a position needs an entry from selectItem or selectAll, because an unboxed get has no null case. Entries are probably created when select mode starts, so a row that only appears afterwards, for example after switching from the warning tab back to the all tab, has no entry. Reading it unboxes null and throws. I plan to treat a missing entry as unchecked by comparing with Boolean.TRUE.equals in toggleItem and in both bind branches. Seeding entries on every tab change would also work, but it would spread the fix across the activity and still fail for any other way a row can appear later. While I am in the else branch of the image binding, I will also clear any Glide request on the holder before setting the default image, so a recycled view cannot later show an image that belongs to another row.

The test signs in, binds a lock, and adds two items, one with a quantity warning and one without. It opens the list, starts selection on tab 2 by marking "电池", then moves to tab 0 and ticks "手电筒", a row first shown while selecting. It then deletes and confirms. The test should pin down that nothing throws and that the empty-list view is shown afterwards, meaning both items were ticked and removed.